The AJAX uniqueness check answers wrongly for Chinese values sent as an ordinary form post. Checking the existing user name 访客 in T_ADMIN_RMS_YH.YHMC reports it as unique, so duplicate names pass validation on forms. The check should compare the value exactly as the user typed it and report an existing name as taken.

The checkisunique4ajax endpoint takes tablename, columnname and value and answers with an isUnique flag. For ASCII values it appears to work, but a Chinese value posted as application/x-www-form-urlencoded does not match the row that holds it. The likely cause is that the handler does its own decoding or charset conversion on the value, on top of what the servlet container has already done for a form body. The value then reaches the query garbled, no row matches, and the endpoint says unique. I still need to read the handler to find exactly where the value is reworked. The simplest fix is to use the parameter as the container delivers it and not decode it a second time. I must also check that any other caller that encodes the value itself keeps working. Values containing '%' or '+' would also be damaged by a second decode.

The test posts as the admin session with the form content type, using table T_ADMIN_RMS_YH, column YHMC and value 访客. That value is probably a seeded user name. The test asserts that isUnique comes back false, which pins down that non-ASCII form input is compared in its decoded form.